The screen classes build their palette colours through `x2_2.c(...)` and read the default icon fill type from `x1.l_2.a`. Both names say nothing about what they do. Anyone reading the passbook screen, or its sibling screens, has to chase these helpers to learn that they turn an ARGB literal into a colour or supply a path fill rule. I want these screens to use the named Compose graphics calls for both jobs, the same way in every screen. The colours and icons must look exactly as they do now, so nothing visible changes.

In this screen, every palette constant is a private static final long built from `x2_2.c` with an ARGB literal: ColPrimary, Header, ColPrimaryLight, ColBg, ColSurface, ColText, ColTextSec, ColSuccess, ColError and ColPending. The language item also calls it inline for the unselected border colour, `4293060848L`. The ArrowDownward and ArrowUpward icon builders take their fill type from the int field `x1.l_2.a` before they build the path. None of this is broken. The problem is that the helper names are unclear, so the intent of each line depends on knowing what those two members do.

My plan is a one-for-one swap at each call site. `x2_2.c(literal)` becomes `ColorKt.Color(literal)`, and `x1.l_2.a` becomes `VectorKt.getDefaultFillType()`. I keep every literal exactly as it is. I could precompute the packed colour values, or add a local wrapper. A wrapper would just be another name to learn, and hand-packed values would hide the readable hex. The direct library call is the clearest option and matches what the sibling screens are getting. I still need to confirm that `x2_2.c` does the same conversion as `ColorKt.Color(Long)`, and that `x1.l_2.a` holds the same value `getDefaultFillType()` returns. Both probably do, but that equivalence is the whole basis of the change.

Overloads are worth checking. The arguments are Java `long` literals, including `4294967295L` and others above the int range, so they should bind to the Long overload and not an Int one. I also keep Header and ColError as two separate constants even though they pass the same literal. The comment above them says editing one must not change the other, and that still holds. The language item's `selected` ternary stays the same apart from the colour call.

Imports need care. In this file `x2_2` is imported, so that import gets replaced with `ColorKt`. `x1.l_2` is used fully qualified here, so I only add a `VectorKt` import and there is nothing to remove for it. I should still check for any other `x2_2` or `x1.l_2` uses further down in this file before I drop the import. The same swap goes into the Starline, HowToPlay and GameRates screens. HowToPlay has a doc comment that names `x2_2.c`, so that comment must change with the code. GameRates imports `x1.l_2` directly, so that import should be replaced rather than left dangling. Other screens probably use the same helpers and need the same treatment.

A test should pin every palette long to the same value before and after the change, including the inline border colour. It should also check that the fill type int handed to both arrow icon builders is unchanged. A quick visual check of the filter items and the two arrow icons would confirm that the rendering matches.